The matcher interface and its implementations still take a `Context` and an array of `Surface` objects. Callers now hold `StreamOpcode` values and `DisplayState` arrays, so they cannot pass what they have without adapting it. `IdPairMatcher` has to accept the types the rest of the code now uses, and read the two identifiers from each `DisplayState` through its own accessors. What each match method returns must not change: a scan of at most `maxResults` slots, skipping null entries, that answers true when both the type id and the sub id match. Otherwise the interface and its implementations fall out of step.

Right now `IdPairMatcher` has three methods: `matchLimited`, `matchSimple` and `matchAlt`. Each walks the array while `n < maxResults && n < surfaces.length`. It skips null slots and returns true when an element's `getTypeId(...)` equals `571377597 * typeId` and its `getSubId(...)` equals `-1727759313 * subId`. `matchLimited` also wraps its loop in a try. The `Matcher` interface is switching these signatures from `Context`/`Surface[]` to `StreamOpcode`/`DisplayState[]`. This class must follow, or it stops compiling against the interface.

I'll keep the parameter name `context` even though its type becomes `StreamOpcode`. Nothing in the bodies reads it, and renaming it would only add noise. The two reads on each element become `readIntIndexed` for the type id and `readIntAt` for the sub id. I keep every integer argument passed to them and the multiplied comparisons exactly as they are. Those arguments and factors are unclear in meaning, and I have no reason to change them; my goal is only the type swap. I could add an adapter that wraps `DisplayState` as a `Surface`. But the interface itself is moving, so the adapter would just be a leftover layer.

Edge cases stay as they are. A `maxResults` of zero or less returns false. The loop never runs past the array's length. Null entries are allowed. `backend` and `priority` don't affect the result. I still need to check two things: that every other `Matcher` implementation and every caller is updated in the same pass, and that `readIntIndexed` and `readIntAt` on `DisplayState` really return the values `getTypeId` and `getSubId` did. A test should build a few `DisplayState` instances and cover four cases. First, a matching element inside the limit returns true. Second, a match beyond `maxResults`, or beyond the array end, returns false. Third, null slots don't throw. Fourth, a mismatch in only one of the two ids returns false, for all three methods.